The notices and messages tests only cover the happy paths and going fully offline. Nobody checks what the user sees when the server answers but refuses. That covers a journal's detail, the journal list, posting a chat message, and loading a class's members. In each case the app should show its failure toast, keep cached content, or close the loading dialog. Also, a chat's polling thread keeps running after the chat is closed. The test helper has to interrupt it and then wait a second. Closing a chat should end its polling by itself.

Today the closeChat helper reads the activity's mThread and closes the chat. Then it interrupts that thread, joins it with no timeout, and spins for about a second so the poll can finish "its last round". That means the activity does not stop its own polling. The test does the cleanup the app should do, and the fixed one-second wait slows every chat test without proving anything. I want the helper to only close the chat, then join the thread with a bounded timeout of 5000 ms and assert it is no longer alive. The thread must therefore end because the activity closed, not because the test interrupted it. Probably ChatActivity needs a matching change in its teardown so the loop notices it should stop. I still need to look at how that loop sleeps and checks its exit condition. I keep the bounded join rather than an unbounded one so a regression fails cleanly instead of hanging the suite.

For the journals, the existing flow ends by stopping the server and checking the offline list. Before that, I make the server refuse "magazine/get" with flag 0. Then I open "校园月刊 第一期", follow into JournalDetailActivity and wait for "获取院刊失败". Next I refuse "magazine/gets", open the journal panel again and expect the same toast from JournalActivity. I reset ShadowToast after each wait. Otherwise the second wait could pass on the first toast and never prove the list's own failure handling.

For the chat, after the profile check I refuse "message/post" with flag 0. I relaunch a ChatActivity from the same intent and require that "早上好" is still a row in its list. A refused server answer should not wipe what the user already sees, which is probably held in a local cache.

For the class contacts, I refuse "passport/listbycid" with flag 1 and an empty msg, then tap "计算机科学与技术1班". I wait until ShadowDialog's latest dialog is no longer showing. The edge case here is an empty message: the app must still dismiss its loading dialog rather than leave it up or crash on a blank text. After that I clear the failure with a null body, so the normal tap and its status and brief assertions run as before.

Other test classes get the same treatment for circles, topics and user-center paging, and the circle tests use the same per-route failure switch on the test server. What these tests should pin down is the user-visible result of each failure: the exact toast text, the dialog dismissed, the cached rows kept. They should also pin down that a closed chat leaves no live poll thread behind.